When a SLI or ZIP file is read through `readFileTask`, the input stream opened for it is never closed after its bytes are read. The file handles leak on every read. The stream should be released once reading finishes, including on failure paths.

In `readFileTask`, the branches for extensions starting with "sli" and "zip" call `inputStream?.readBytes()` and then move on. They either decode the bytes and invoke the callback, or fall into the `run` block that reports "读取失败" and returns. Neither branch closes the stream, so every read of these formats leaves the content stream open. Wrapping the read in Kotlin's `use` closes the stream whether `readBytes` returns normally or throws. It also keeps the null-safe chain intact: a null `inputStream` still reaches the `run` fallback, because `use` is only entered when the stream is non-null. I prefer this to an explicit try/finally around each branch because it is the smallest change and keeps the elvis fallback unchanged.

The other paths in this function, and any other readers of `inputStream`, probably need the same check, since the leak likely isn't limited to these two branches. A test should confirm that after reading a SLI or ZIP file the underlying stream has been closed, and that a null stream still produces the failure callback.